EnvironmentController is out of step with the rest of the project. It still relies on GameObject, which other code now calls Sprite3, and on a MapIndex lookup for map symbols. Its boss check scans the world's items instead of its actors, so it can miss living bosses that are in range.

Right now the symbol classifier passes charSym through MapIndex.symbolOf before its switch on letters such as 't'. The boss scan walks w.items and stops at the first living boss in range. Bosses are actors, so they probably never appear in that list. The range helper still takes GameObject parameters. LinkUtil, NetUtil, ItemDropEffect and BossMonsterB now all use Sprite3, so isWithinRange has to take Sprite3 as well, or it will not accept what the loop hands it.

For the symbol, I'll cast charSym to char and lowercase it with Character.toLowerCase. That makes the switch ignore case, and the helper no longer depends on the MapIndex lookup. I still need to check that nothing relies on symbolOf doing more than folding case. The scan moves to w.actors, and the loop bound, the early stop and the dx/dy distance test stay as they are. Tests should show that 'T' and 't' classify the same way, and that a living boss in actors within range sets any.